Sound control is broken once a sound is playing. Pausing, resuming, stopping, changing the volume or toggling repeat on a playing sound has no effect, because those requests never reach the actual playback. A sound marked as repeating also plays only once. Controls on a playing sound should act on that playback, and a sound set to repeat before it starts should loop. Games rely on these controls for music and effects.

Right now SoundManager passes si.soundID to Pool.pause, Pool.resume, Pool.stop, Pool.setVolume and Pool.setLoop. SoundPool's control methods take the stream ID that play returns, not the ID of the loaded sound, so these calls go to the wrong target. play also always passes loop 0, which ignores si.repeating. My fix is to add a streamID field to InternalSoundInfo, defaulting to 0, and store the value Pool.play returns there. The control calls then use streamID, and play passes -1 or 0 depending on si.repeating. I considered having setSoundRepeat or setSoundVolume start playback, or queue their effect, but play already reads si.volume and will read si.repeating. So the stored values are picked up when the sound starts, and only live streams need direct calls.

The edge case is control calls made before any play. They go to stream 0, which SoundPool probably treats as no stream, so they are harmless. The stored values still carry into the next play. In the test, the shadow _play must return an ID different from the sound ID, here 10 + id, or the bug stays hidden. It should also record the loop argument. The test sets volume and repeat before playing, then pauses and resumes, then sets volume and repeat after. It should pin setVolume and setLoop on stream 0, play with loop -1, and every later call on stream 12. It should finish with getSoundRepeat false and the volume at 0.5.